The payroll bonus binding, and several sibling bindings such as the fine, slippage and settings screens, are hard to read and maintain. Their lifecycle overrides and data-binding helper calls go by short, unclear names like S(), R(), N(), X(), a0(), U() and Y(). The listener interfaces are imported as dollar-sign names, which do not resolve cleanly as nested types. I want these classes to use the standard ViewDataBinding method names and properly referenced nested Listener interfaces, so a reader can follow the binding lifecycle and the compiler checks the overrides against the real base API. Binding behaviour must stay exactly the same.

Right now PayrollEmployerBonusBinding overrides methods called R, S, V, a0 and N. It calls X() to request a rebind and r(id) to notify property changes. It goes through androidx.databinding.a.U to map the views and androidx.databinding.a.Y to unbox the send-enabled flag. From the bodies I can tell what each one is. R returns whether mDirtyFlags is nonzero, so it is hasPendingBindings. S sets mDirtyFlags to 0x80 and requests a rebind, so it is invalidateAll. V switches on localFieldId to route StateFlow changes, so it is onFieldChange. a0 assigns itemDecoration, employeeAdapter or viewModel for variable ids 3, 2 and 22, so it is setVariable. N copies and clears the flags under the lock and pushes values into views, so it is executeBindings. The behaviour is fine. The names are the problem.

I will rename each override and each helper call to its ViewDataBinding counterpart: invalidateAll, requestRebind, notifyPropertyChanged, mapBindings and safeUnbox. mapBindings on ViewDataBinding takes a DataBindingComponent first, so the view-mapping call becomes mapBindings(null, view, 8, null, sViewsWithIds). The slot count and the sViewsWithIds array stay the same. Adding a few local aliases or thin wrappers would be a possible shortcut, but that keeps two vocabularies alive. It also leaves @Override depending on unclear base signatures, so I am going straight to the real names.

onFieldChange needs care. The current V takes (localFieldId, fieldId, object), while ViewDataBinding's onFieldChange takes (localFieldId, object, fieldId). I will reorder the parameters to match. The body refers to them by name, so the switch and the onChangeEmployeeExtraCurrency-style handlers keep receiving the same values. Any caller that passes arguments positionally to the old method needs checking, because swapped ints and objects could otherwise compile in the wrong order through a generic path.

The imports of HeaderAction$Listener and OnClickListener$Listener treat the nested interfaces as top-level classes. That is fragile in source. I will import HeaderAction and OnClickListener and implement HeaderAction.Listener and OnClickListener.Listener. Probably the callback code that dispatches into these bindings already expects those nested types, but it still needs a look.

This cannot land in one file. PayrollBonusBaseBinding, and whatever base class sits behind it, has to declare the standard method names, or every @Override here stops compiling. The same rename has to go through PayrollEmployerFineBinding, SlippageFragmentBinding, SettingsMainBinding and the other bindings that share these bases. Callers that invoke S(), N() or R() from outside, such as fragments forcing an immediate bind, also need updating. A few comments in the sibling bindings still say "S() replaces…", and I should reword them so they don't point at a name that no longer exists.

A test should pin down that the behaviour is unchanged. A freshly constructed binding reports hasPendingBindings true, because invalidateAll sets 0x80, and reports false after executeBindings. setVariable returns true for ids 3, 2 and 22, setting bits 0x10, 0x20 and 0x40 respectively, and returns false for any other id. onFieldChange with the new argument order routes local field 0 to the currency handler and returns false for an unknown local id. With a null view model, the send button ends up disabled, since safeUnbox(null) yields false.